After the update download finishes, the user still has to tap 更新 a second time before the APK goes to the installer. The installer should open by itself as soon as the download completes. The main-screen update test should expect this one-tap flow.

In the main screen test, tapping text_confirm starts the download. The test then waits until lezhu_community.apk exists in getExternalCacheDir(), idles the main looper, taps text_confirm again, and only then expects an intent of type application/vnd.android.package-archive. That second tap is the step users trip over. Waiting on apk::exists is also a weak signal, because the file probably appears as soon as writing begins, not when it ends.

Once the download's completion hands the file to the installer, the started activity itself is the completion signal. So I wait on shadowOf(main).peekNextStartedActivity() != null. I don't poll the file and then tap again, since that second tap would now be redundant and might start a second install. I then take the intent with next() and check its MIME type. I also check that its data path ends with /lezhu_community.apk, so the right file is handed over through the FileProvider. The File import is no longer used here and can go. CheckUpdateActivityTest needs the same rework, including dropping its ShadowLooper idle and second tap; there the file length can still be checked after the installer starts. The production download callback must start the install intent on completion, and I still need to check that it does so on the main thread.